The Here-to-There home fragment talks to its private EventBus through single-letter calls such as `EventBus.b()`, `.b(true)`, `.e(false)`, `.d()` and `eventBus.d(event)`. These names are unclear and do not match the greenrobot EventBus API that the project imports elsewhere. The fragment is therefore hard to read and probably does not build against the real library. I want the fragment to use the library's documented builder and posting methods, with the same bus configuration and the same lifecycle, menu, click and permission events, so it compiles and can be maintained like the other fragments.

The fragment builds its own EventBus instance in a field initialiser through a chain of cryptic calls. It then forwards several callbacks to its internal subscribers through `eventBus.d(...)`: annotation clicks, options-menu creation, view destruction, list item clicks, pause, resume and permission results. The sibling `DashboardFragment` and `BadgesCoordinator` use the same pattern, and they are being moved to the real greenrobot names in the same pass, so this fragment has to match.

I keep a per-fragment bus built with `EventBus.builder()` rather than switching to `EventBus.getDefault()`. The fragment's `OnPauseEvent`, `OnResumeEvent` and `UnbindEvent` are meant for handlers and owners belonging to this fragment only, so a shared default bus would leak them to unrelated subscribers. The configuration has to stay exactly what it was. `logNoSubscriberMessages(true)` and `throwSubscriberException(false)` are the readings I take for `.b(true)` and `.e(false)`, with `build()` ending the chain. The Dashboard conversion uses the same mapping, which is reassuring. Every `d(event)` call becomes `post(event)`. The event objects and their constructor arguments stay untouched.

Nothing else about behaviour should move. `onRequestPermissionsResult` still posts without calling super. `onResume` still posts before tracking the analytics screen. `onDestroyView` still calls super before posting the unbind. The imports should already point at `org.greenrobot.eventbus`, but I need to check that in the file. Any `register`/`unregister` calls elsewhere in it need the same treatment if they use short names too. A test should check that each callback posts its matching event type to a subscriber on this bus, carrying the right payload: identifier, item, request code, permissions and grant results. It should also check that an exception thrown by a subscriber does not propagate out of the fragment callback, which pins down the `throwSubscriberException(false)` setting.